The billing manager that handles subscription purchases does not build against the current Google Play Billing library. It calls members whose names are unclear or do not exist, such as a(...) and purchase.i(). Its purchase-query callbacks override a method name that the listener interface does not declare. It also passes the wrong kind of value to the free-trial offer helper. Purchase handling should compile and keep its intended behaviour, because the app cannot be built or released until it does.

At present, the method that receives purchase results re-runs queryInventory() when the response code is 0, the list is empty, a subscription query has happened and queryAttempts is at most 1. In every other case it forwards to a(billingResult, list), and that name does not resolve to anything meaningful. The right target is the class's own onPurchasesUpdated, which is the PurchasesUpdatedListener entry point, so both paths end in the normal update handling. The same applies to purchase.i() in the acknowledgement step. The library method is isAcknowledged(), and acknowledgeToken should only be called when it returns false. Otherwise the code saves acknowledge status 2.

The two anonymous PurchasesResponseListener instances passed to queryPurchasesAsync override onPurchasesResponse. The interface's callback is onQueryPurchasesResponse, so those overrides fail to compile and never forward to onQueryPurchasesFinished3. The other billing manager, which routes to onQueryPurchasesFinished2, has the same mistake and needs the same rename. In the offer-token lookup, isFreeTrial2 is called with getPricingPhases(). The helper's parameter type suggests it expects getOfferTags(), and passing offer tags matches how the loop chooses an offer token. I am keeping the fallback logic around it unchanged.

Since this is about making the code compile, the main check is a clean build. A test should confirm that the empty-list retry still happens only under the stated condition, and that every other result reaches onPurchasesUpdated. It should also confirm that a purchased, unacknowledged purchase leads to acknowledgeToken, and that both query callbacks reach onQueryPurchasesFinished3.